Many fields and helper methods in PuzzleCanvas have names that do not say what they hold. For example, "itemTypes" holds the items the player carries, "itemCount" holds the number of wrapped text lines, "animStep" holds the depth of the screen stack, "elapsedTicks2" holds the help-page scroll position, and "pushByte"/"popByte" move between screens. This makes the code and its reflection-based tests hard to read and easy to misuse. Rename these members to describe their real roles, with no change in behaviour, and keep every test working against the new names.

PuzzleCanvas is full of fields whose names have nothing to do with their use. The byte array that slot rules, save records and the shop all treat as the player's inventory is called itemTypes. The int that drawWrappedText fills with the number of wrapped lines is called itemCount. The byte that screen navigation reads as the stack depth is called animStep, and the array behind it is scoreBuffer. The scroll offset in the help screen is called elapsedTicks2, and the methods that push and pop screens are called pushByte and popByte. Others are just as misleading: actionType selects whether the item screen buys or uses, infoSub2 is the result of using an item, flagTable holds the item prices, and the centerX, centerY, dialogSpeed and dialogDelay fields actually drive a popup timer. Nothing is broken, but every reader has to reverse-engineer each one.

The fix is a straight rename in the canvas: carriedItems, textLineCount, screenStack and screenDepth, scrollLine, pushScreen and popScreen, itemScreenMode, useResult, itemPrices, plus the popup and shop names. I want the values, initialisers and types to stay exactly as they are. The price table stays {15, 35, 20, 40, 25, 50, 200}, the arrays keep their sizes, and popupLimit and popupTimer keep the initial 50. Only the identifiers change. Call sites such as the title flow's push to screen 4 have to move to the new method names. prepareBoardData probably belongs under a title-menu name, because it runs just before the title menu screen is pushed, but I should confirm that against its body.

The tests reach into the canvas by string name through Game.get, Game.set, Game.num and call, so the compiler will not catch a stale name. Every string in RulesTest, ShopTest, NewGameTest, HelpAboutTest, SaveContinueTest and ItemsTest that names a renamed member has to be updated by hand. Any other reflective lookups in the tests need a search too, or they will fail at runtime with a missing-field error. Save and record code must keep the same byte layout. This is a rename, not a format change, so old records should still load.

The existing assertions already pin the behaviour. The slot-compaction test, the save round trip comparing carriedItems and achievements, the wrapped-text test checking textLineCount and the offsets, and the screen-stack test all cover it. The stack test pushes 12 screens, pops back to 11, then forces screenDepth to 1 and expects a pop to land on state 4 with the depth still 1. They should pass unchanged apart from the names. That is the proof the rename altered nothing.